The first-load tracking flags in the wallet/purse screen and the login screen have misspelled names. They read "frist" and "frisht", and the login screen also has a leftover "intent3" local. This makes the code harder to read and search. Clean up these names without changing behaviour.

In PurseActivity, the Handler uses a boolean named frist. It starts true and stays true until the first successful load. When msg.arg1 is -1 or 100001, the handler calls onFirstLoadDataFailed while the flag is still set, and otherwise only shows the net_error toast. Any other code sets the flag to false and calls onFirstLoadSuccess. The logic is fine; only the name is a typo. I am renaming it to first and touching only the declaration and its uses in the handler, so the branch conditions and the order of calls stay exactly as they are.

LoginActivity has the same problem. Its frisht flag is read from the "is_first" intent extra, and I am renaming it isFirst. In the same block I am renaming intent3 to intent. The flags and MainActivity target stay unchanged. Because this is a private-field rename, the compiler will catch any use I miss. I should still grep for other occurrences. A test only needs to confirm that the failure/success branches and the first-login navigation work as before.